If the startup screen is paused right after an account is picked from the list, for example because something covers it, the app can crash instead of opening the main screen. After a pause and resume, the account list should simply come back and be usable, so picking an account again still opens the main screen.

Today the item click handler on the account list starts an AsyncTask. Only inside doInBackground does it read StartupActivity.this.mServices.getDataService(). When the task finishes, it goes on into startMainActivity, which also reads mServices and assumes the services are bound. A pause probably drops or unbinds mServices. If that happens while the task runs, the background read or the later startMainActivity call hits a null or unbound mServices.

I fix it in two places. The click handler takes the data service on the UI thread before the task starts, when mServices is known to be present, and the task uses that reference. startMainActivity returns early when mServices is null or hasBoundServices() is false. I do not try to queue the start for later. The resume binds the services again and setupContent rebuilds the list from the accounts, so the user simply picks again. That avoids holding stale state across the pause. The test should pick an account, pause and resume the activity, wait for a fresh list adapter, then pick again and reach MainActivity.